Several dialogs make extra final copies of values only so that anonymous listeners and runnables can use them: the QR scan result, the settings activity, and the learning-content dialog itself. These copies, and the comment explaining one of them, add noise. The values should be used directly, with no change in behaviour.

In QrScanDialog, once the last path segment after "invitation" is taken as invitationCode, it is copied into finalCode, and the Runnable posted to the UI thread passes finalCode to onScanListener.onResult. Since Java 8, an anonymous class can capture an effectively final local, so I can pass invitationCode directly. I still need to check how invitationCode is declared. If it is a local assigned only once, this compiles and behaves the same. If it is a field, the runnable would read whatever value it holds when it runs, not a fixed copy. Several frames can post the runnable, and the listener is nulled after the first call, so a test should confirm that exactly one result reaches the listener and that it is the scanned code.

The same cleanup applies in two other places. In SettingsSubDialog, the lambda can read the activity field directly. In LearningContentDialog, the removed comment says that "this" inside the listener would refer to the listener. That is true, but an unqualified call to dismiss() still resolves to the enclosing dialog's method, because View.OnClickListener declares no dismiss(). So the captured dialog reference is not needed.